BranchingFunction still extends kotlin.jvm.internal.Lambda and types its function values with the kotlin.jvm.functions interfaces. Neighbouring lambda classes now extend ol.m_2 and use the nl.* function types. This mix breaks type agreement wherever these values cross class boundaries. BranchingFunction should follow the same conventions as its siblings so it compiles and calls its callbacks in the same way.

BranchingFunction extends kotlin.jvm.internal.Lambda. In the branch that builds an abstract interface descriptor, it reads settings.b from a dm.f_2 as a kotlin.jvm.functions.Function1 and calls c(module) on it to get the em.m_2 owner. Further down, it casts obj to kotlin.jvm.functions.Function0 as computeJavaType. Sibling classes such as ScreenContent, DropdownLambda and ContentGridLambda now extend ol.m_2 and cast to nl.a_2, nl.l_2 and nl.o_2. So this file is the odd one out.

I will switch the superclass to ol.m_2 and keep implementing kotlin.jvm.functions.Function0, as the siblings keep their FunctionN interfaces. I will type computeContainer as nl.l_2 and call invoke(module) rather than c(module). I will also retype computeJavaType as nl.a_2.

Two things still need a look. The first is whether ol.m_2 has an arity constructor that the existing super call matches. The second is whether dm.f_2.b is actually declared as nl.l_2. Any later calls on computeJavaType inside the projections loop probably need to use nl.a_2's method name as well. Other branches may cast to kotlin.jvm.functions types too and should be checked.

Tests should pin down two things. In the interface-descriptor branch, the owner must be the result of applying settings.b to settings.a. The branch with a non-empty argument list must still build one projection per argument.